The web-access fragment and a couple of nearby classes raise a set of lint and IDE warnings that hide real problems. They compare Android SDK levels against bare numbers, read a static service name through a context instance, spell out fully qualified class names inline, and keep a local variable that only copies a parameter. The code should read cleanly and pass lint without these warnings. Runtime behaviour must stay exactly the same: web view settings, full-screen video handling, file downloads and the POST login flow.

The fragment's setup code branches on the platform level in several places. It enables `setMixedContentMode` and hardware layers when `Build.VERSION.SDK_INT >= 21`, with a KitKat fallback that already uses `Build.VERSION_CODES.KITKAT`. In the custom chrome client's full-screen enter and exit paths, it toggles system UI visibility flags behind `SDK_INT >= 14`. So one chain uses both styles, and the bare numbers don't say which release they mean.

I want every check to use the named constant. 21 is `LOLLIPOP` and 14 is `ICE_CREAM_SANDWICH`, so the comparisons keep their exact meaning and only get easier to read. The same applies to the application class, where `SDK_INT <= 22` around the `ProviderInstaller` call becomes `LOLLIPOP_MR1`. The operator there stays `<=`, so the provider install still runs on 22 and below. I'm keeping each operator as it is and only swapping the literal. Rewriting the conditions as `<` against the next code would be equivalent but would change how they read for no gain.

The download listener gets the `DownloadManager` through `getSystemService(getContext().DOWNLOAD_SERVICE)`. `DOWNLOAD_SERVICE` is a static constant, so going through an instance only triggers a static-through-instance warning. It also adds a `getContext()` call that serves no purpose. `Context.DOWNLOAD_SERVICE` gives the same string.

The chrome client's `getDefaultVideoPoster` override returns `android.graphics.Bitmap`, and the POST branch calls `org.apache.http.util.EncodingUtils.getBytes` in full. I'll use the simple names, which means the file has to import `android.graphics.Bitmap`, `org.apache.http.util.EncodingUtils` and `android.content.Context`. Some of these may already be imported, so I need to check. I also need to confirm that nothing else in the file imports a different `Bitmap` or `EncodingUtils`, because that would make the short names ambiguous or point them at the wrong class. `EncodingUtils` resolves today only because the legacy Apache HTTP classes are on the classpath. An import doesn't change that dependency, since the fully qualified call already relies on it.

In the HTML download helper, `downloadHtmlFromUrl` copies `absoluteUrl` into a local `url` and never reassigns it. Dropping the local and passing `absoluteUrl` straight to `HttpHelper.request` keeps the same request with the same headers. I'm leaving the rest of the method alone, including the 200 check and the byte-to-string conversion.

None of this should change observable behaviour, so the tests mostly need to confirm that. The project should compile with the new imports, and a lint run should stop flagging these spots. On a device I'd enter and leave full-screen video to make sure the system UI flags still switch, start a file download to see the notification and the "downloading" toast, and go through the credential POST path so `postUrl` still receives the UTF-8 bytes. An existing unit test around `downloadHtmlFromUrl`, if there is one, should pass unchanged.